The view binding class for the update-room screen does not build. Every lookup in its bind method reads its id from R.ViewIds, and the project's resource class probably has no such nested class, since Android puts view ids under R.id. The same problem affects several sibling binding classes, including room detail, meeting call list and choose participants. I want these classes to compile and to resolve the same views they do today, in the same order and with the same types. Until they do, the screens that depend on them cannot be built or opened.

ActivityUpdateRoomBinding.bind works through one labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById under rootView, assigns the result to a local of the declared type, and breaks out on null. At the break, id holds the first view that was not found. Later views are never searched after a miss, so only one missing view is reported per call. The logic is sound. What fails is the source of the ids: every assignment reads R.ViewIds.something, from btn_create through viewAboveBlockedMuted.

Android's generated resource class puts view identifiers in the nested class R.id. I have no reason to expect a ViewIds member next to it, so each of these references is probably a compile error. That would block the whole module, not just this screen. The sibling classes ActivityRoomDetailBinding, ActivityMeetingCallListBinding and FragmentChooseParticipantsBinding use the same pattern, so this is one systematic naming problem and not a one-off typo.

The fix is to point every lookup at R.id with the same field name it uses now. One alternative is to add some alias class called ViewIds that forwards to R.id. That would keep an odd indirection that nothing else in an Android project expects. It could also fall out of sync when layouts change, because R.id is regenerated from the XML and an alias would not be. So I am changing the references and leaving the lookup code alone: the same locals, the same declared types, the same order and the same break structure. The order matters because it decides which missing view gets reported when several are absent, so I do not want to sort or reshuffle anything while I am in there.

A few names need care. rl_search and rlSearch are two different ids that both turn into the Java name rlSearch. The RelativeLayout under rlSearch keeps the plain name, and the ConstraintLayout under rl_search is stored as rlSearch1. Each must keep its own id, or the typed assignment throws ClassCastException. Mixed-case names such as image_callOptions, ivSearch, tv_callOptions_indicator and viewAboveBlockedMuted must keep their exact spelling, because R.id fields mirror the XML names. In FragmentChooseParticipantsBinding, the first id, сl_search, has a first character that is unclear to me and may not be a plain Latin c. I will keep that spelling exactly as it is instead of "correcting" it, since the field has to match whatever the layout declares.

The other binding classes I know of get the same treatment, and there are probably more. I will search the whole project for R.ViewIds and change each one so that nothing is left behind. I also need to check that every name I reference really exists in the layout XML under that id. A rename would now fail at compile time, which is the behaviour I want. The code after the block, which probably turns the missing id into a resource name for the error message, only uses the int, so it should not need changes. I still want to look at it to be sure.

For tests, the first check is that the module compiles. Beyond that, inflating activity_update_room and calling bind should return a binding whose fields are non-null and have the expected types, including rlSearch as a RelativeLayout and rlSearch1 as a ConstraintLayout. A layout with one of these views removed should make bind fail and report that view's id, and with two views removed it should report the one that comes first in lookup order.